The settings screen's rows are reachable only as `card1` through `card11`. Nothing in those names says which row is which. To learn that `card8` is "remove ads" or `card5` is "personalized ads", you have to read the model setup or the click wiring, and a comment in the fragment exists just to explain two of them. Mistakes are easy: a listener or visibility rule can land on the wrong row and still compile. I want each settings row named for what it is, everywhere it is referenced. Behaviour, order, icons, texts, visibility and click actions must not change.

Today `SettingFragment` gets its rows through the settings binding as numbered includes. In `onResume` it hides `card8` when `d_2.a_2.a().i.j()` is true and shows `card5` depending on `d_2.a_2.a().g()`. It then rebuilds `card7`'s model with the VIP or regular support title. In `onViewCreated` it builds a `SettingsItemsBinder` and attaches a listener to the root of each of ten numbered cards. It stores the binder in `settingItemsBinding` and sets `card5`'s visibility again. The meaning of each number is only recoverable from context. From the icons, titles and listeners, the numbers map like this: card1 is share, card2 erase data, card3 export PDF, card4 language, card5 personalized ads, card6 privacy policy, card7 support, card8 remove ads, card9 rate us, card10 terms and card11 version. The comment explaining card1 and card6 is a symptom of the naming problem.

The cause is the binding field names, which come from the include ids. Every consumer inherits the bare numbers: the fragment, `SettingsItemsBinder`, `GeneralSettingsBinding`, and the include wiring in `DataBinderMapperImpl`. I could add more comments mapping numbers to meanings, but comments drift and the compiler never checks them. Renaming the fields makes the meaning part of the name. Then `removeAdsItem.root.isGone` reads correctly on its own, and wiring the wrong row becomes visible at the call site. So I rename each card to a descriptive name: `shareAppItem`, `eraseDataItem`, `exportPdfItem`, `languageItem`, `personalizedAdsItem`, `privacyPolicyItem`, `supportItem`, `removeAdsItem`, `rateUsItem`, `termsItem` and `versionItem`.

In this file the change is a pure substitution, and each row keeps its listener. `ActionClickListener(this, 0)` stays on remove ads. `PdfExportClickListener` stays on export PDF, `DialogActionClickListener` on erase data, `LanguageClickListener` on language and `SupportClickListener` on support. `SettingsDataClickListener` stays on personalized ads, `DialogClickListener` on share, `ClickHandler(…, 1)` on privacy policy, `DialogClickHandler(…, 1)` on rate us and `MenuClickListener` on terms. I keep the existing second arguments exactly. The comment about card1 and card6 becomes redundant once the names speak for themselves. I will reword it to keep only the useful part: the premium helper's `j` shares the app and its `l` opens the privacy policy. The odd helper names `d_2.a_2` are unclear, and I leave them alone because renaming them is outside this change.

A rename has to be complete, or the build breaks. `SettingsItemsBinder` sets each model through the numbered fields. `GeneralSettingsBinding` calls `invalidateAll`, `hasPendingBindings` and the per-card bindings by number. `DataBinderMapperImpl` sets `mContainingBinding` on each include. All of these need the new names. `GeneralSettingsBinding` also has a comment in `executeBindings` that walks "card1 to card11", which needs updating. The include ids in the settings layout XML probably need renaming as well, because data binding derives field names from them. That still needs a look, along with any other code that touches these fields. The order of checks in `hasPendingBindings` and of `invalidateAll` calls should stay the same, with only the names replaced.

The edge cases are about rows that are easy to confuse. Remove ads and support both depend on the same premium check, so I must not swap their names. The personalized-ads visibility is set twice, in `onViewCreated` and again in `onResume`, and both places need the new field. `onResume` reads `settingItemsBinding`, which is assigned in `onViewCreated`, and that ordering stays the same. Card11, the version row, has no listener in this fragment, and I don't give it one.

A test should pin down that each row keeps its behaviour. Clicking share, privacy policy, rate us, terms, language, support, export PDF, erase data, personalized ads and remove ads should trigger the same action as before. The remove-ads row should be gone and the support title should switch to the VIP text when the premium check is true. The personalized-ads row's visibility should follow `g()` after creation and after resume. Each row's icon and title should match its new name.